In applyJooinTeam, the person's name typed into mMyname is stored in a local variable called teamName, even though it is sent as the "trueName" parameter. The misleading name invites bugs. Rename it to reflect what it holds, with no change in behaviour.

Right now applyJooinTeam reads the trimmed text from mMyname into a local called teamName. It checks that value for emptiness and then puts it into the request params under "trueName". The team itself is identified separately by the teamNo field. Calling the user's name teamName suggests it is the team's name, and someone could later pass it where a team name is expected, or confuse it with teamNo. I'm renaming the local to trueName so it matches the request key it feeds.

This is a pure rename inside one method. Both validation branches still show the same input_error toast. The params keys, showDialog, and the "DO_APPLE_RESULT" tag passed to doApplyJoinTeam all stay the same. That tag has to keep matching the string compared in getHttpData, so I'm leaving it alone. The variable is local, so nothing else in the project needs to change. The method name's misspelling is out of scope here, since callers may depend on it. No new test is needed beyond confirming the request still carries trueName with the entered text.